Kotlin callers still reach the account and video models through Java-style getters and setters such as getUserId() and setUserId(). Now that these models are Kotlin classes with properties, the call sites should read like idiomatic Kotlin, and the code should keep compiling and behaving the same.

In AccountFragment, two places fetch the session account and call account.getUserId(). They null-check the result and then pass it to Integer.parseInt. The account model's userId is probably a Kotlin property now, so the explicit getter call should become plain property access, account.userId. That is the form Kotlin uses for properties, and it matches how the same change is being made for videoModel and Video elsewhere. The null check still matters: userId looks nullable, and smart-casting a local val like rId works the same whether it came from a getter or a property.

Nothing else in the fragment needs to change. The NumberFormatException risk noted in the comment stays as it is, because this is only a change of access style. A test should confirm that a null userId leaves i at 0 and that a numeric id still parses to the same value as before.